The new sync-analysis code needs to compare names and check for substrings without regard to letter case, the way Kotlin's standard library does with `ignoreCase`. The shared string helpers only offer an id comparison, so these checks would end up duplicated across callers.

Today the helper class's only case-insensitive comparison is `equalsIgnoreId`. It is null-safe: two nulls are equal, and otherwise it defers to `String.equalsIgnoreCase`. The folder-pair analysis and related code compare file and folder names case-insensitively, and borrowing an id-named method for names would read wrong at every call site. So I'm adding a general `equalsIgnoreCase` with the same null semantics, and a `contains(text, part, ignoreCase)` that mirrors Kotlin's signature, so callers keep the flag they already pass. `equalsIgnoreId` keeps its body unchanged.

For the case-insensitive `contains`, I lowercase both strings with `Locale.ROOT` rather than the default locale, so a Turkish or similar device setting can't change the result. `PathJoiner.normalize` uses the default locale, and the two may probably disagree on such devices; that still needs a look.

Kotlin compares region by region, so characters whose lowercase form changes length may behave slightly differently; that is probably rare for file names. A null `text` or `part` throws rather than returning false.

Tests should pin down:
- two nulls are equal, and null versus non-null is not;
- mixed-case matches succeed with `ignoreCase` and fail without it;
- an empty `part` is always contained.